The two tests in LiuNianActivityTest each build the same female solar-calendar contact by hand: they create a RecordModel, set its fields, save it through ContactManager and mark it current. The only differences are the id, name and birthday. This duplication makes the tests longer and harder to read, and any change to how a test contact is set up has to be made twice. I want the fixture setup shared, with behaviour unchanged.

Right now yearsStepAndALockedYearOffersItsPurchase and everyStarReadsOnItsCell each open with nine lines of identical setup. They construct a RecordModel, set id, name, gender "female", a birthday string, calendar type "solar" and timezone 8, call ContactManager.get().saveRecord, then saveCurrentId with the same id. The only values that change between them are the id ("ln-1" vs "ln-2"), the name ("Zhao" vs "Qian") and the birthday. I'll pull this into a private static helper next to the existing open and shownYear helpers. It will take exactly those three strings and hard-code the rest.

I could pass gender, calendar type and timezone as well, but both callers use the same values. A wider signature would only add noise until some test actually needs a man or a lunar birthday. That's also why the name should say it makes a woman, so a reader doesn't expect it to be general. The order of the calls must stay as it is, saveRecord before saveCurrentId, because open probably expects the current record to already exist. Each test still calls open with its own id afterwards, so nothing else has to change.

No new test is needed. The job is to keep the assertions passing as they are, which shows the shared setup produces the same contact: year 2030 shown for the first test and the per-cell star drawing for the second.